In the news list, a row that is recycled while its featured image is still downloading can later show that image even though the row now holds a different, non-featured message. A rebound row should only ever show its current message's picture.

In onBindViewHolder the holder's imgFeatured is cleared with setImageDrawable(null) before checking message.isFeatured(). That covers an image that has already arrived. It does not cover a load that is still running. If the row was first bound to a featured message, Picasso probably still has a request aimed at that ImageView. When the row is rebound to a non-featured message, the code never starts a new load for it. The old request then finishes and writes the earlier picture over the cleared view.

The fix is to call Picasso.with(...).cancelRequest(imgFeatured) before clearing the image, on every bind and not only on the non-featured branch. That is cheap, and a featured bind starts its own load right afterwards anyway. Waiting for the load to land and clearing it then would be racy, so cancelling is better.

The test should give one message a local file URL as its featured image. It binds a holder to that row and then rebinds the same holder to another row. It lets the loopers run for a while and then asserts that imgFeatured has no drawable.